After reversing a track, the saved screen offers a Save button that opens the Library. From there, tapping Home in the bottom bar should take the user back to the home screen. It should also keep doing so after a visit to Settings. There is currently no test that protects this path, so a regression could leave the Home tab stuck or landing somewhere else. I want an instrumented test that covers this flow end to end, so the bottom bar keeps taking the user home.

The flow goes from the home screen to the reverse screen (valroRex, given an audio_path argument), then to savedScreenFragment once Reverse finishes, then through Save into libraryFragment. Library is probably also a bottom-bar destination, so reaching it from inside the home flow can leave the back stack in a state the Home tab's reselect logic doesn't expect. I want a test that pins the observable behaviour rather than the navigation internals.

I'll put it in LibraryJobTest, since the path ends in Library. I'll reuse what ReverseJobTest already provides: make generates a short sine tone into the music folder, and model wraps the file for the audio_path argument. MediaDurations.install also has to run first. I'll navigate to homeScreenFragment explicitly before pushing valroRex, so the start of the stack matches what a real user would have. I'll pass the argument with BundleKt.bundleOf and a kotlin Pair, which needs those two imports. Reversing takes a while, so I'll wait on the destination with idleUntil and a generous timeout rather than a fixed sleep. I'll do the same, with a shorter timeout, for the move into libraryFragment.

The assertions should pin two things. First, tapping Home right after Library reports homeScreenFragment. Second, after tapping Settings and then Home again, the destination is still homeScreenFragment. That second check covers the edge case where the first tap works but the tab's saved state later restores the Library or saved screen. I'll add short idles between clicks so that transitions settle before the next click.